The attachment card receives the playback animation state as soon as playback becomes active, not when the animation is actually meant to appear. The card should get that state only while the animation is shown, and null otherwise, so what it displays matches what is visible.

In this composable body, the third captured value is cast to a PlaybackAnimState. It is passed on only when it is non-null and its isActive value is true; otherwise null is passed in its place. The height and alpha computed from mutableState just above it are separate and stay as they are. The problem is that being active and being shown probably differ. The state's show flag seems to be flipped later, after a spacing delay, so gating on isActive hands the state over too early.

The fix is to gate on showState instead of isActive, keeping the same null fallback, and to update the comment so it says the same thing. I am not combining both flags, because shown should already imply the state that matters here; that still needs a check against where showState is set. A test should cover three cases: a null state, an active state that is not yet shown, and a shown state. The first two should pass null, and only the shown state should be passed through.